When a pager (SLM) message is sent, the IMDN id returned by getSendSLMMessageImdnId does not match the id that parseSLMMessageResponse stores on the message object. Delivery reports therefore cannot be matched to the sent message. Both should yield the same id for the same response.

Today getSendSLMMessageImdnId takes the resourceURL, extracts the session segment with getSessionId, and then passes it through getConversationId. Its doc comment says that this splits at the colon, as in the adhoc case. Meanwhile parseSLMMessageResponse keeps the whole segment as the message's imdnMessageId. The email and large-mode file sends also keep the whole segment. So for a URL ending in "c1:m1", the stored id probably holds the full "c1:m1" while the reported one is only part of it. The splitting belongs to adhoc ids only. I'll use the session segment directly and correct the doc comment, rather than change what parseSLMMessageResponse stores, since other send paths already rely on the whole segment.

A test should parse one response with a colon-bearing segment through parseSLMMessageResponse into a MsgObject. It should then assert that message.imdnMessageId equals getSendSLMMessageImdnId on the same string. That pins down that the two stay consistent. The callers of getSendSLMMessageImdnId still need a look, in case any of them expected the split value.